The view-binding helpers in the presentation layer import androidx.viewbinding.ViewBindings under different aliases, such as ViewFinder in some files and ChildViews in others. A reader has to check the import block to learn that these are the same library class, and the mix makes the binders harder to search and compare. All binders should refer to the class by its real name, ViewBindings, and behaviour must not change.

In DeleteAccountBindFunction, ViewBindings is imported as ViewFinder. All five presence checks go through that alias: the button, the toolbar, the image, and the two text views. Other binders do the same under ViewFinder or ChildViews. The alias adds no meaning, and it hides which API is in use when someone greps for ViewBindings.findChildViewById. I drop the alias from the import and replace each ViewFinder call with ViewBindings. This is a rename at the reference level only. The ids, generic type arguments, nesting order, ConstraintLayout root cast and null handling all stay exactly as they are. The binding still keeps only the button and the toolbar.

I looked at a project-wide typealias or a shared wrapper instead. Either would add an indirection, which is the thing I want to remove. Some files already alias other types in their imports, such as ActionBarBinding as UserInfoDeleteAccountBinding. I leave those alone, because this task is only about the ViewBindings alias. I need to make sure no file still calls ViewFinder or ChildViews after its import changes, or it won't compile. A successful build is the main check. Existing binder tests should pass unchanged: a complete layout binds, and a missing child still gives the same NullPointerException naming the resource.